The login view model's members have inconsistent names. The progress-closing call, the error handler and the stored sign-up e-mail/password pair are named differently from what the observers of the auth flow expect. This causes mismatches across the auth observers. The observer that handles the sign-up result should use the view model's current names for hiding progress and for reading the pending sign-up credentials. Its behaviour should stay exactly the same.

When the sign-up result fails, this observer closes progress through dismissProgressDialog and then shows the error dialog. On success it stores the household account. It then calls performLogin with the returned account and the password taken from the second element of pendingEmail, with afterRegister set to true. When the data is null, it closes progress and shows the default error. The view model now exposes hideProgress, and it keeps the sign-up e-mail and password in pendingCredentials, so the old names no longer line up with it. I'm renaming the call sites here to match. I'm not keeping aliases in the presenter, because the other observers (AccountLoginObserver, DeviceLimitObserver, DeviceAddObserver, ProfilesObserver) are being moved to the same names at the same time.

The ordering stays exactly as it is: progress is hidden before any error dialog. The cast of pendingCredentials.second to String still assumes that the sign-up filled the pair before this result arrives. I'll update the comment so it names the new field. A test should check three things. On success, performLogin gets the stored password with afterRegister true. On error, hideProgress runs before showErrorDialog. On null data, hideProgress runs and then the default error is shown.